The packet channel base class is hard to read and maintain. Several names say the wrong thing: the array that holds the message type of each buffered out-of-order packet is called "ids", the flag in dispatch reads as "in order" when in-order packets actually take the buffering path, and the send-side queueable check, the readiness query and the state-change parameter have vague names. Two methods route every field through a needless local alias of the object itself, and the reset loop hardcodes the buffer size. Clean this up without changing any behaviour, so later fixes to sequencing are easier to get right.

BaseChannel buffers packets that arrive ahead of the expected sequence in two parallel arrays, pendingPackets and pendingIds, both created with 20 slots. What goes into pendingIds is never an id: queuePacket stores the type byte read by dispatch, and dispatch later passes pendingIds[count] to deliver as the packet type. The name invites someone to compare it against sequence numbers, so I want it called pendingTypes everywhere it is declared, allocated, written in queuePacket and shifted in dispatch.

The dispatch flag is worse. queuePacket returns false when expected equals id, after placing the packet in pendingPackets[0], and in the out-of-window branch it files the packet at an offset and also ends up not delivering it directly. So a true result means "deliver this one immediately, outside the pending window", which is the opposite of what inOrder suggests for the expected packet. I will rename it unnumbered to describe packets that bypass sequencing; the branch logic stays identical. While there, the inner loop counter i1 that clears the tail after the arraycopy becomes plain i, since no other i is in scope there.

In send, codecsuc only holds codec.isQueueable() for states other than 1 and 2, so queueable says what it is. The public isFlagged returns the ready field under the monitor, so isReady matches the field. Because it is public, every caller has to be updated in the same change; I still need to search the project for uses of isFlagged, and if any live outside this class they must be renamed too or the build breaks. The abstract changeState(int i) gets its parameter named newState; parameter names are not part of the signature, so subclasses are unaffected.

enqueue and expireAcks both begin with BaseChannel channel = this and then write channel.sendQueue, channel.ackQueue, channel.queueHead and channel.monitor. The alias adds nothing, it is the same object whose monitor field the synchronized (monitor) block already locks, so I drop it and reference the fields directly. The guard at 100 queued packets that expires the oldest ack, the wraparound comparison with the 2000 window in expireAcks, the decrement of queueHead per removal, and the clamp to 0 when items remain all keep exactly the same expressions. I considered restructuring the expireAcks condition for clarity but that risks subtly altering the wraparound logic, so it stays as written.

The reset path clears pendingPackets with a loop bounded by the literal 20. Tying it to pendingPackets.length keeps it correct if the allocation size ever changes, and today it iterates the same 20 slots. I am not introducing a constant for the size; the array length already carries it and the two allocations sit side by side in the constructor.

Since this is meant to be behaviour-preserving, tests should pin existing semantics rather than new ones: packets arriving out of order within the window are held and delivered with their original types once the gap fills, with sequence advancing by the number delivered; a reset empties the pending buffer and zeroes pendingBytes; enqueueing past 100 unacknowledged packets expires the oldest; expireAcks leaves queueHead at 0 rather than negative when entries remain; and isReady reports the ready flag as isFlagged did.